An XML Encryption ReferenceList that holds more than one DataReference or KeyReference loses references when it is read. Only the last child of each kind is kept, so writing the object back drops the earlier pointers to encrypted parts. Every reference should survive a read-and-write round trip, so that none of the encrypted content is left unreferenced.

Right now ReferenceList has one field for DataReference and one for KeyReference. The readContent loop accepts any number of children, but each one it reads overwrites the field, so only the last of each kind is kept. writeContent writes whatever those two fields hold, DataReferences first, and skips a null. A document with two DataReferences therefore comes back out with one. The same pattern is in both ReferenceList bindings, so I'll fix both.

I'll replace each field with a Vector that collects the references in the order read. writeContent will still put every DataReference before every KeyReference. I'll keep the single getter and setter so existing callers still compile: the getter returns the last element, which matches what it returned before, and the setter clears the Vector before adding. An empty list still writes an empty element, which readContent rejects, as it does now. The test reads a list with DataReference URIs #body and #part and checks that the written XML contains both.